In Level7, the third picture's texture fields are named `tree` and `treeShade`. Beside `one` and `two`, that reads as a misspelling of "three," and it suggests a tree image that doesn't exist. The sibling level classes use the same name. It should be renamed to "three" consistently everywhere, so the code reads clearly and anyone maintaining it isn't misled.

Level7 holds six TextureRegion fields cut from one texture in 256-pixel cells. The pairs are `one`/`oneShade`, `two`/`twoShade` and `tree`/`treeShade`, with the last pair at x = 512 and 768 on the top row. The render setup passes them to Renderer1 as three Pictures in order, each 160x160 with 0.5f. Nothing here is a tree. It is simply the third picture, and the name breaks the one/two/three pattern. I'll rename the two fields to `three` and `threeShade` and update their uses in setTexture and the Renderer1 construction. The coordinates and Picture arguments stay exactly as they are.

This is purely a rename, so behaviour must not change. A quick check that each level still renders the same third picture is enough. Levels 3, 5, 6, 8, 9 and 10 have the same fields, and some of their comments mention "tree," so I'll rename those too. After that I'll search the project for any remaining `tree` references that would no longer compile.